The view lookups in HonorGiftDialog, and in several other screens (MeMainFragment, ZanGridAdapter, PullListView, LevelUpAlertFragment, MicVolumeDialog and more), refer to view IDs through R.ViewIds. The standard Android generated resource class exposes view IDs as R.id, so these references do not line up with what the resource tooling produces. As a result, these classes may fail to compile or resolve against the real generated IDs. Every affected file should reference its layout view IDs the standard way, so the project builds and each dialog, fragment and adapter finds its views as before.

Today HonorGiftDialog gets every view through R.ViewIds. That covers backIv in bindBackButton. It covers tvName, detailedTv, detailedTv2, giveBtn, countView, honorProgressBar and honorProgressView in updateViews. It also covers the giveBtn and backIv case labels in onClick. Android's aapt generates view IDs under the nested class R.id. A nested ViewIds class is nonstandard, and it is unclear whether anything still produces it. Switching to R.id ties these lookups to the generated resource IDs. The ID names stay the same, so the layouts themselves should need no change.

One wrinkle is the switch in onClick. Java case labels need compile-time constants. In an application module R.id fields are final, so the switch on v.getId() keeps working. If this code ever lives in a library module, R.id fields are not final and the switch would need to become an if/else chain. That is worth a quick look but probably does not apply here. I'm not adding any wrapper or alias class. Keeping ViewIds around would preserve the nonstandard reference I want gone, so a direct rename is the cleanest fix. Beyond the renamed references, the logic of the dialog stays as it is. That includes the blank-description check, the honorProgress branch and the isPurchaseEnabled path.

The same rename has to happen everywhere R.ViewIds appears. That includes MeMainFragment's KTV and VIP rows, ZanGridAdapter's view holder, the PullListView header, and the Kotlin findViewById calls in LevelUpAlertFragment and MicVolumeDialog. A project-wide search for ViewIds should find any stragglers. The main check is that the build compiles. Beyond that, a test should confirm that opening HonorGiftDialog fills in the name and the count or progress views. It should also confirm that tapping backIv dismisses the dialog, and that giveBtn still runs the give flow or dismisses.